The updater that pushes player progress and connectivity changes into the VallaRel screen's state does not build against the project's real libraries. It imports coroutine, flow, player, continuation and lifecycle types from bare packages that are not the kotlinx, kotlin or androidx ones the project depends on. It also calls state-copy and coroutine-launch helpers in forms that Java source probably cannot reach. The class should compile against the actual kotlinx.coroutines, Kotlin stdlib and Media3 APIs. Its behaviour stays the same: the progress fraction is clamped to 0..1, and a reconnect reload starts when the connection comes back.

VallaRelUpdater is a FlowCollector with two branches, picked by kind. The first reads the current position and duration from the view model's player and computes position over duration as doubles. It clamps the result to 0..1 with RangesKt.coerceIn and writes it into uiState through a compare-and-set retry loop. The second takes a boolean connectivity value. If that value is true and the current state is not connected, it launches a ReconnectJob in the view model scope. Either way it stores the new connectivity flag, again through compare-and-set. The logic is sound. What breaks the build is how it reaches its dependencies.

The imports name packages such as coroutines, flow, player, continuation and lifecycle, which are not where the real types live. The progress branch casts the player to ExoPlayerImpl, but the view model declares the player as ExoPlayer, and the implementation class is probably not meant to be used from app code. State updates call a static VallaRelViewState.copy with nulls and bitmasks (123 and 95). The launch call passes null, 0 and a mask of 3 to CoroutineBuilders.launch. Both are default-argument forms that Java source probably cannot call. The connectivity check also reads state.isConnected as a field, where a Kotlin property is exposed to Java through a getter.

My plan is to point every import at the real package, cast to the ExoPlayer interface, and write each copy call in full. The two masks each leave one slot for the caller to supply, progress in the first and isConnected in the second. So I keep every other field by passing the current value through the getters: getFiles, getPlayer, isPlaying, getInitialPosition, isBuffering, and getProgress or isConnected where that field is not the one changing. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. I would rather spell these arguments out than add a Java-facing overload on the state class. That keeps the data class untouched and makes the carried-over fields visible at the call site.

Java also needs access to the view model. The updater reads model.uiState directly, so the view model exposes uiState as a JvmField instead of a private property. ReconnectJob has to accept the (model, null) constructor call this class already makes, and should reload the playlist. The compare-and-set loops stay as they are. I keep the clamping bounds and the double division unchanged so the existing comment still holds.

A test should pin down several cases. Position 30000 over duration 120000 should store 0.25. A ratio above 1, including a positive position over a zero duration, should store 1. Every other state field should come through each update unchanged. A false-to-true connectivity change should launch exactly one reconnect. A true value while already connected should only write the flag.